The audio focus controller is hard to read because many names in it say the wrong thing. The focus-change handler is called as if it handled a dialog click. The bit reader that reads a short field, then escape fields when all bits are set, carries an exp-Golomb name and parameter names that do not describe widths. Several functions copy values into extra local variables for no reason, and one of those has a garbled name. I want names that match what the code does, with no change in behaviour, so that later work on the parser and on focus handling is less error-prone.

The controller's entry point for focus events is `onDialogClick(which: Int)`, yet the listener calls it from `onAudioFocusChange(focusChange)`. Its body switches on `AudioManager.AUDIOFOCUS_*` codes, and `AUDIOFOCUS_LOSS_TRANSIENT` calls `onResult(true)`. Nothing in it has to do with a dialog. I will rename it to `onAudioFocusChange(focusChange: Int)` to match the platform callback, and I will update the one call in `AudioFocusListener`. Other callers of the old name probably do not exist, but I still need a project-wide search to confirm that.

`readUnsignedExpGolomb` is not exp-Golomb decoding. It reads `assignment` bits. If they are all ones, it reads `bitsPerDiscretization` more bits and adds them. If those are all ones as well, it reads and adds `maxDiscretization` bits. If a stage lacks enough bits, it returns -1. This is an escaped value with a first and a second escape width. The parameter names sound as if they come from a quantisation scheme and mislead anyone reading the all-ones checks. I will rename the function to `readEscapedValue` and the parameters to `width`, `escapeWidth` and `secondEscapeWidth`. The `k_2.b` guard that keeps widths at or below 31 stays, and so does the `IntMath.checkedAdd` overflow guard; they only take the new names. The comments that mention the function also need updating.

In the transform-skipping code, the caller copies 5, 8 and 16 into locals that repeat those misleading names. Once the parameters are named properly, those locals describe nothing useful. I will pass the literals directly, since the callee's signature now explains them. I could have renamed the locals instead, but that would just repeat the parameter names.

The rest is local cleanup. In the group-combining function, `combined` is only an alias of the parameter `first`. Because `first` is a parameter, Kotlin smart-casts it after the null check, so the non-null branch can call `first.a(...)` directly. In the null branch, `else -> first` still returns null, the same as before. In the credentials saver, the local `URL` holds the `"endpoint"` value, and it looks like a type name. I will call it `endpoint`; the stored key and the log format string stay as they are. `setOf` can return the `when` directly instead of going through `length` and `set`. In the fingerprint builder, `osNameVal`, `modelVal`, `brandVal` and `osVerVal` only copy values that are already in scope, and `resoluZelleVal` is an unclear name for the resolution string. I will use the original values and call the string `resolutionVal`. The order of the joined list, and so the hash, does not change.

The risk is that a behaviour change hides inside a rename. I checked each spot. The read order and the -1 early returns in the escaped reader are unchanged. The call still passes 5, 8, 16 and then adds 1, so a -1 still gives zero dimensions. The when branches in the combiner return the same objects as before. The fingerprint list holds the same values in the same order.

The test calls the reader by name, so it needs the new name. Its assertions are already the right ones to keep: "00011" gives 3; 31 followed by 10 gives 41; a full two-stage escape gives 288; and empty input, a lone all-ones first field, and thirteen ones (short of the second escape) all give -1. The `skipTransform` cases that check bits consumed should pass without edits, which confirms the inlined literals.